The callbacks that the order fragment's runtime-permission flow runs are named saveViewState and restoreViewState. They do not save or restore any view state. One reacts to the six permissions being granted, and the other shows a "denied" dialog. A separate method called applyRestoredState actually shows loading and reconfigures the toolbar. These names mislead anyone reading the permission flow. Rename them so each name says what the method does, with no change in behaviour.

Today MainOrderPermissions calls target.saveViewState() in two cases: when hasSelfPermissions reports that all six ORDER_PERMISSIONS are held, and when verifyPermissions passes on the request result. It calls target.restoreViewState() when any grant is denied and when the rationale request's cancel() runs on a still-live weak target. In FragmentMainOrder, saveViewState carries @NeedsPermission and has an almost empty body. restoreViewState carries @OnPermissionDenied and shows the denied_location_store_camera_audio dialog. So the names describe something neither method does. I'll rename them to onPermissionsGranted and onPermissionsDenied. That matches their roles and the PermissionsDispatcher-style annotations, and I keep the annotations and bodies as they are. applyRestoredState becomes showPayFlowTab, with its one caller in ActivityMain updated.

Every call site has to move together. That means the direct call in requestOrderPermissions, both branches of onRequestPermissionsResult, cancel() in the request class, and the ORDER_PERMISSIONS Javadoc and the fragment's comment that name the old methods. The annotation processor probably generates its own dispatcher and needs a rebuild, and any reflection or string reference to the old names still needs a search. Tests should pin three things: the granted path (already held, or all granted) calls onPermissionsGranted; a single denied result or a cancel calls onPermissionsDenied; and a null weak target in cancel() does nothing.